The shared word-splitting base class is named as if it were only for PDFs, yet HTML meta tags, image alt text, XML and plain files all tokenize through it. The keyword adapter's name also says nothing about its role. Names should say what these classes do, so readers aren't misled.

In HtmlIndexer, the meta description goes through AbstractPdfDocument.tokenize with a StoreAdapter, and keywords go through it with a PropertyAdapter3. Image alt text, when indexImageAlt is set, goes through it with a DelegatingStore. The class's own comment says it is the base for documents built from plain text: PDF text, text files and given strings. The PDF name is simply wrong. PropertyAdapter3 is only telling apart from PropertyAdapter and PropertyAdapter2 by its number. So I am renaming the base to AbstractTextDocument and the numbered adapters to KeywordAdapter, TitleWordAdapter and BodyWordAdapter, one name for each role.

This is a pure rename. The tokenize calls, their arguments and the try/catch logging stay the same. The null meta name still never matches its branch. Every subclass and call site has to move too: XmlDocumentReader, FileDocument, and probably other readers I still need to grep for. No behavior test is needed. The build compiling, plus the existing indexing tests passing unchanged, shows nothing shifted.